Many of our Robolectric test classes each define their own private or protected helper to read a TextView's text by id, from a view or an activity. These copies have drifted in small ways. We want one shared helper that every server test uses, so these tests stay consistent and shorter.

In OrderTest, which extends ServerTest, there are two protected text helpers. One reads a TextView's text from a parent view. The other reads it from an activity by calling activity.findViewById directly. ClueScreens, SharesTest, ClueListsTest, RankingTest, FeedbackTest, IntegralActivityTest, PostersTest, NoticesTest and ShowActivityTest carry near-identical copies. Some go through getWindow().getDecorView() and some call findViewById on the activity. I'll put both overloads in ServerTest, with the activity version going through the decor view, and delete every local copy. A local protected method with the same signature would just hide the shared one, and a private one would not compile, so leaving any behind defeats the point.

Looking up through the decor view should find the same views as activity.findViewById for ordinary content, but OrderTest's activity-based assertions still need a look against the new version. Removing these helpers leaves the TextView import in OrderTest unused, so that import goes too. Other classes may still cast to TextView for other uses, such as length(), and keep it. Inline casts elsewhere, like in NoticesTest and PostersTest, can switch to the shared helper. The existing tests passing unchanged is the check. No new test is needed.